The fragments' constructors store the result of createViewModelLazy in a view model field, but the code does not compile as written. The assignment needs to type-check so the project builds again, with no change to how or when the view model is created.

The InrNextDateFragment constructor builds a lazy owner and passes store, creation-extras and factory providers built on it to FragmentViewModelLazyKt.createViewModelLazy. It then assigns the result straight to this.viewModel. The cast now needed suggests the field is declared as ViewModelLazy while the method is declared to return a plain Lazy. That mismatch is probably why the assignment is rejected. The object returned at runtime is probably already a ViewModelLazy, so an explicit cast fixes the types without touching behaviour.

I could widen the field to Lazy instead. But the getter and other code may rely on the narrower type, so casting at the single assignment is the smaller change. The same pattern appears in InrAddResultFragment, DoctorContactFragment, UserFragment, WarfarinCountFragment and several others, so each gets the same cast. A test should check that the fragment builds and that getting the view model still returns an InrNextDateViewModel scoped to the fragment.